When the chat plugin logs in, the licence lookup for advanced features such as screen sharing starts before the plugin has even asked the server for its version. Listeners therefore learn whether login succeeded or failed only after that lookup has run. The login outcome should be reported first. The licence lookup should still run afterwards against the configured server, whether or not that server was reachable.

Inside the login job, right after `HTTPUtils.setConnectionProperties`, the code points `AdvancedLicense` at `HTTPUtils.getFullAdvancedServerUrl()`, resets it and calls `checkLicense()`. Only then does it request `getServerVersion` and call `notifyListeners`. Whatever time the licence call takes probably adds directly to the delay before the UI hears about the login. If the server is unreachable, that wait comes before the `ERROR_CANT_CONNECT` notification, which is exactly when a fast answer matters most. The licence call does not depend on the version response. It only needs the connection properties, which are already set at that point, so it can safely move later.

I'll put the three `AdvancedLicense` calls in a small private static helper. I'll call it right after `notifyListeners` on both exits: the failure branch, which returns `Status.OK_STATUS` after `ERROR_CANT_CONNECT`, and the success branch after `notifyListeners(0, 0)`. I'll keep the call on the failure path rather than skipping it, because the licence check retries on its own and can succeed once the server comes back. The server URL must still come from the connection properties set earlier in the same run. The job body between parsing the version and setting `loggedIn` still needs a look, in case it has another early return that would skip the check. A test should pin down three things. Listeners are notified before the licence check starts. The check runs on both the unreachable path and the success path. `AdvancedLicense` gets the server URL from the current properties.